When I edit an answer in a chat room, then edit the question it belongs to and ask it again, the room still shows my old edited answer. The fresh answer to the re-asked question should show instead, so the conversation reflects what the model actually said.

The view model keeps edited answers in messageOverrides, keyed by ArrayUtils.buildKey(row, version). shownMessages puts those copies in place of the stored answers. The screen switches to shownMessages whenever the map is not empty. When EditorActionHandler 14 edits a question and the room sends it again, the new answer probably lands at the same row and version as the answer that was edited. Nothing retires the stale override, so it keeps hiding the new reply. The fix is to drop the overrides tied to that question's answer slot, and probably any later rows, whenever the question is resent. I prefer that over keying overrides by message id, because the rest of the room now addresses overrides by position.

I still need to check the export path and other readers of messageOverrides so they don't see leftover entries. The test uses four slots and the stub-echo model. It first checks that the override really shows as "an edited answer". Then it edits the question and asks "second ask", and pins that the shown messages read "second ask" twice: the question followed by its echoed answer.